The programs screen does not show its categories. The fragment watches the view model's state, but nothing happens when a new state arrives. The pager and its tabs stay in a fixed placeholder setup instead of reflecting the categories that were loaded. Users should see one page and one tab per program category, each tab labelled with that category's title. Re-emitting the same categories should not rebuild the tabs. This screen is how users browse programs, so the categories have to appear on it.

Today ProgramsFragment builds a CategoryPagerAdapter with childFragmentManager, its own lifecycle and a page count of 2. Inside repeatOnLifecycle(STARTED) it collects viewModel.state with an empty block. So the subCategories in the state never reach the pager or the tab layout. The fragments list already exists as the place to keep the current pages, but nothing fills it.

In the collector I plan to take it.subCategories.orEmpty() and compare it with fragments. Only when the two differ do I clear and refill the list, call notifyDataSetChanged on the pager adapter, and attach a TabLayoutMediator that sets each tab's text from the Category at that position. Comparing first keeps repeated emissions, such as those after a resume back to STARTED, from rebuilding the tabs for nothing. A null list becomes empty, so an empty first emission leaves things alone. I still need to check that CategoryPagerAdapter takes its item count and pages from fragments rather than from the fixed 2. Otherwise the tabs and the pages will not match.

Along the way I'm moving the imports to the project's current locations: NavHostFragment aliased as FragmentNavHelper, and viewBinding from uikit. I'm also passing the adapter's first argument positionally and making viewModel non-private, with @JvmField on fragments, probably so other classes can reach them. A test should emit a state with several categories and check the tab count and titles. It should then emit the same list again and check that the tabs are not rebuilt.